The prompt-entry fragment no longer builds against the project's shared code. Its base fragment, its dialog click callback and the Chinese-number input widget have all been reworked, and the fragment still uses the old hooks. The prompt screen should compile again and behave as it does today. The login tip should still offer cancel and login. The word counter should still update as the user types. Event-bus registration should still be paired with its release on destroy.

PromptFragment has three ties to older shared APIs. It builds the login tip with a dialog.OnDialogItemClickListener, handling onItemsClick where position 1 is the login button. It does its setup in an onLazyInit override, which registers with RxBus and wires the input's edit listener. That listener overrides onEditChanged(int count) to write count + "/50" into wordCount. The base fragment now seems to expose initData as its setup hook; WebPptFragment is moving from onInitData to initData the same way. The dialog callback now lives as listener.ItemsDialogListener, still with onItemsClick. ChineseNumberEditText.OnEditListener now names its method onLengthChanged. So I only adapt the names and leave the logic alone.

I move the setup body unchanged into initData, switch the import and anonymous class to ItemsDialogListener, and rename the edit callback. I also update the comments in onDestroy and initData so they no longer mention lazy init. One point needs a look: when the base class calls initData. If it runs more often than onDestroy, RxBus registration could stop being one-to-one. A test should check three things. Tapping position 1 on the login tip starts login. Typing updates the counter text. Registering on setup and unregistering in onDestroy happens exactly once each.